The recordings list on the UMG510 does not follow what the device does. After a stop, the recording still shows its old status. A start does not show it as recording. A removed recording stays in the list. This makes edits, which remove a recording and add it again, show stale or duplicate entries.

Right now removeRecording only calls stopRecording, so the entry stays in m_Recordings and getRecordings keeps returning it. startRecording and stopRecording send "srec" or "stop" plus the name through m_Device.exec. They then check m_Device.getError() with an empty body, so the info status is never updated. I want to clear every m_Recordings slot that holds the same reference, up to MAX_RECORDINGS. I compare by identity and not by name, because an edit adds a new recording under the same name and only the old object should go. The status changes only when getError() is false, to STATUS_RECORDING or STATUS_STOPED. A failed command leaves the status as it was.

Setting the status means casting getInfo() to RecordingInfoBase. That probably holds for recordings built from this provider, but I should check that the cast holds for every getInfo() that reaches here. A test should stop a recording and see STATUS_STOPED in the list. It should then remove it and get an empty list for that name. Last, it should re-add it with a new timebase and see one entry, then start it and see STATUS_RECORDING.